Across the crate mod's source, several classes refer to types by their fully qualified names inline rather than importing them. Examples are the crate block entity, the main mod class, the crate sync packet, the preview screen and the networking handler. Reward rolling, particle calls, cooldown syncing and chat messages become long and hard to scan, and the style varies from file to file. I want these references switched to normal imports so the code reads consistently. Nothing about behaviour should change: the same rewards, particles, cooldowns, packets and messages as today.

In the crate block entity, startOpening takes a com.fenleno.item.CrateKeyItem written out in full. It resolves the key through net.minecraft.core.registries.BuiltInRegistries.ITEM.getKey, looks up a com.fenleno.config.CrateDefinition, falls back to java.util.List.of() when no definition exists, and seeds a java.util.Random for rollRewards. The particle code also names net.minecraft.core.particles.ParticleTypes in full for HAPPY_VILLAGER and TOTEM_OF_UNDYING. The cooldown step builds a net.neoforged.neoforge.network.PacketDistributor call carrying a com.fenleno.network.KeyCooldownSyncPayload. Even the logger field is typed as org.slf4j.Logger inline. The file already imports List, so the inline java.util.List is a leftover, not something it needed.

The cause is only style. These qualified names probably crept in as code was pasted in, and none of them avoids a name clash. The file imports nothing else called Logger, Random, Item, List or ParticleTypes, so plain imports resolve to the same classes. I'll add imports for CrateDefinition, CrateKeyItem, KeyCooldownSyncPayload, Random, ParticleTypes, BuiltInRegistries, Item, PacketDistributor and org.slf4j.Logger, then shorten every use.

I'm choosing imports over leaving the qualified names in place and over static imports such as importing HAPPY_VILLAGER directly. The rest of the file already uses plain class-name imports like ServerLevel and SoundEvents, so matching that keeps it uniform. Static imports would hide where the particle constants come from. Wildcard imports would make it harder to see which dependencies each class actually has.

The same cleanup applies elsewhere. In the main mod class that means CrateDefinition, CrateConfigLoader and CrateCommands, plus the redundant qualification on CrateDefinitions, which is already imported. In the sync packet that means JsonObject, Map, CrateDefinition and CrateConfigLoader. The networking handler's permission and save-failure messages need Component, and the preview screen needs List, RenderSystem and FormattedCharSequence. Some of those files may already import some of these names, so I'll check each file's import block before adding anything, to avoid duplicates.

The edge cases to check are collisions and unused imports. Random must stay java.util.Random and not get swapped for Minecraft's RandomSource, because rollRewards expects the java type and the seed's behaviour has to stay identical. Item must be net.minecraft.world.item.Item. The null check after BuiltInRegistries.ITEM.get stays as it is. The List.of() fallback still produces an empty immutable list, so the "(No rewards configured)" path and the cooldown being applied anyway remain unchanged. The Javadoc and comments should stay as they are.

No behaviour changes, so the checks are a compile and a regression pass. The project must build with no ambiguous-type errors. Opening a crate with a key should still roll from the seeded Random, show HAPPY_VILLAGER sparkles with TOTEM_OF_UNDYING bursts after tick 30, and apply the key cooldown on the server along with the sync payload to the client. A crate with no definition should still complete with an empty reward list. A player below permission level 2 should still get the same refusal text from the networking handler.